The ad click handler carries redundant code: a throwaway local used only to parse and set a URL, and an explicit cast on the first meta group element that the list's type already makes unnecessary. Tidy these so the click path reads cleanly, without changing behavior.

In AdClickHandler, the view-intent branch parses the URL into a local named content_url only to pass it straight to intent.setData, and the click handling casts ad.getMeta_group().get(0) to MaterialMeta. The cast is probably redundant because getMeta_group() is already typed to return MaterialMeta elements, and the same cleanup is being made wherever that call appears in the other ad views. I inline the Uri.parse call and drop the cast. Neither step changes what runs: the intent still gets NEW_TASK and ACTION_VIEW before startActivity, and the null check on materialMeta stays.

Edge cases stay as they are. An empty meta group still throws and is swallowed by the outer catch, and ActivityNotFoundException is still caught by handleClickEvent. There is nothing new to test. Existing click tests should pass unchanged, and the build should compile without a redundant-cast warning.